On the cash screen's slide-out animation, the g1999 element and the one moved by the final action, which triggers the return to the shop, do not travel far enough downward. They may stay partly visible before the screen switches. They should fully leave view during the 0.4-second slide.

When the cash screen closes, a set of MoveByAction instances slides the price elements off screen, each over 0.4 seconds. The action on g1999 and the last action, which is paired with a RunnableAction that returns to the shop once the animation ends, move by -350 on Y. That is probably not enough for those elements, given where they start or how tall they are. So part of them can still be on screen while the others have already left.

I plan to raise both of these to -450. The duration stays at 0.4 seconds, so they finish at the same moment as the rest and the shop transition keeps its timing. Because the duration does not change, they simply move a bit faster. I am not changing the other actions, since their amounts are not part of this issue. It is still worth checking g0499 and g9999 visually. A check should confirm that every element is fully off screen before the runnable fires.